Three recycler adapters each carry their own copy of the same loop. It drops the voice-clip entries that belong to a rebound row's voice views, so that an old duration does not land on another item's row. The copies differ only in which views they check. This cleanup should live in one shared place so the behaviour cannot drift between screens.

In SuperviseSeeAdapter, binding a row walks AudioAndViewList from the end back to the start. It removes every entry whose getTextView() is supervise_voice_1 or supervise_voice_2. SuperviseCcAdapter does the same for supervise_voice_3. ProjectCheckReplyAdapter has a private forget(TextView) that it calls twice. I want one static helper in ListUtils that takes the list and a varargs of TextViews, then call it from all three adapters and delete forget.

The loop goes backward so that removing by index never skips an entry. The match must stay on reference identity: Arrays.asList(views).contains falls back to View.equals, which is identity. A row can have one voice view or two, and varargs covers both without overloads. ListUtils needs imports for TextView, AudioAndView, Arrays and List. A test should bind the same holder to two items, then check that only the second item's clips remain tied to its views and that other rows' entries are untouched.